The shared positive/negative choice dialog binding is tied to the crossing dialog as its view model, so it cannot drive the secession confirmation dialog. The secession confirm flow needs this binding to hold and call back into that dialog, so its buttons dismiss it and act correctly instead of being wired to an unrelated screen.

Right now ChoiceDialogBinding keeps a public mViewModel typed as CrossingDialog. Its onClick switch, for source ids 1 and 2, reads mViewModel into a local, checks it for null, and calls getDialog() to act on the dialog when one exists. The binding is typed to one concrete dialog class and there is no shared interface, so only CrossingDialog can be bound. I retype the field, the import, and both switch-case locals to SecessionConfirmDialog. The body of each case stays the same. That only compiles if SecessionConfirmDialog exposes getDialog() returning a Dialog, along with whatever else those case bodies call on the view model. I still need to check that.

I could introduce a common type so both dialogs share the binding, but that means touching the generated-style setter and every caller. The simpler move is to point the binding at the secession dialog. Whatever currently inflates this binding from CrossingDialog and assigns mViewModel has to be updated or given its own binding, and the layout's variable type probably needs to match. A test should bind a SecessionConfirmDialog, fire onClick with ids 1 and 2, and confirm the dialog is handled. It should also confirm that a null view model or a null dialog does nothing.